When I verify someone who asked to verify me, the screen quietly disappears whenever something goes wrong. If accepting the request fails, if confirming that the emoji match fails, or if I tap that the emoji don't match, the request is simply declined. I get no sign of what happened. I can't tell a network hiccup from a real mismatch, or whether the person is now verified. Each of these endings should tell me what happened: a cancelled verification for a failed step, and a mismatch message naming the person when the emoji differ. After that, the request should be put away.

Today `VerificationRequestScreen` has three unhappy paths, and all end in `users.decline(request)`. The first is when `acceptVerificationRequest()` fails after Approve. The second is the No match button, which calls `declineVerification()` inside `runCatching` and then declines. The third is when `approveVerification()` fails after Match. Whatever `decline` does internally, nothing on this screen tells the user anything, so a failed step and a mismatch look identical to the plain Decline button. The Decline button is the one place where a silent decline is right, and I leave it as it is.

I want one handler for "tell the user and put the request away". `MarkActionHandler`, built with the controller and kind 2, is probably that: its message goes out and the controller goes back, which removes the request view. Routing all three paths through it keeps the screen small and makes the ending consistent with other places that use the same handler. Per-path toast code would not give that. `stringResource` is composable and cannot run inside the launched coroutines, so I resolve the two texts at the top of the composition and capture them. Those texts are the cancelled message and the mismatch message, which is formatted with `request.name`. A failure of accept or approve gets the cancelled text. No match still tries `declineVerification()` and ignores its failure, then always tells the mismatch text, because from the user's side the outcome is the same either way. I need to check that going back through the controller leaves the request in the same state `users.decline` used to, and whether that call is still needed anywhere.

The KDoc should say that failures and mismatches are told and the request goes. For the test, I factor the existing person-verification setup into a helper: Ana and Bruno in a group, Bruno asks, Ana accepts, and both see the emoji. Then a new case taps No match and waits for the mismatch text naming Bruno, probably shown through a toast. It should also check that the request screen is gone.